The pay-type constants on OPSQRPay are misspelled as PAT_TYPE_* instead of PAY_TYPE_*. Callers type the wrong name, and the Javadoc on the QR order request repeats the typo. The constants should be spelled correctly everywhere, so that code and docs read naturally and are easy to find.

OPSQRPay declares PAT_TYPE_WEIXIN ("20"), PAT_TYPE_ALIPAY ("22") and PAT_TYPE_JSPAY ("36"). "PAT" is clearly a typo for "PAY": the field they feed is payType, and the setter is setPayType. The class comment on OPSCSBPayRequest tells callers to use OPSQRPay.PAT_TYPE_WEIXIN / PAT_TYPE_ALIPAY, so it carries the same typo. I'll rename the three constants to PAY_TYPE_* and keep their values unchanged, so the messages sent stay the same. One option is to keep deprecated PAT_ aliases. I'm not doing that, because the misspelled names would then stick around.

The rename breaks every reference. I need to update OPSQRPayTest, which uses PAT_TYPE_WEIXIN and PAT_TYPE_JSPAY, and fix the Javadoc in OPSCSBPayRequest, which the compiler won't flag. Any other callers in the project still need a search. The existing JSPay test asserts payType=36 in the signed field string, so it should keep passing and confirm the value is unchanged.